The customer edit screen fills its house type, buying purpose, client source and education label groups from option lists that no longer match the app's shared option tables. The codes saved for a customer may not agree with what other screens show or expect. These four groups should draw from the shared tables, where label position i stands for code i + 1.

Today CustomerEditActivity fills houseTypeLabels, buyAimLabels, clientSourceLabels and educationLabels from FilterOptions.houseSources(), buyAims(), clientSources() and educations(). The shared FilterOptions class now defines its tables under other names, and its header sets a contract: getHouseTypes(), getBuyAims(), getClientSources() and getEducationBacks() are label lists where position i is the 1-based code i + 1. The edit screen should use those accessors so the stored codes line up with the rest of the app. For house types, getHouseTypes() is classOptions() without the leading "不限" entry. That makes label position i equal house class i + 1, which keeps getHouseTypeName(code) consistent for display elsewhere. I am keeping the existing click listeners and the budget labels as they are.

The selection handlers (onHouseSourceSelected, onPurposeSelected, onSourceSelected, onEducationSelected) and the pre-fill logic for an existing customerDetail still need checking. They must convert position to code with +1 when saving and use code − 1 when echoing back; an off-by-one there would quietly mislabel saved customers. Any other callers of the old accessor names probably need the same update. A test should check that each group's labels match the shared list and that picking position i stores code i + 1 and pre-fills back to the same position.